Parkour times go wrong on servers whose time zone is not a whole hour off UTC, such as Asia/Kolkata. Formatted durations are shifted by the zone's extra minutes. A stored record is then compared against a skewed value, and the time limit can fire at the start of a run. Durations should read the same in every zone.

When a new run time is checked against the player's stored record, the record, a millisecond count from `parkour-records.<arena>`, is formatted with a plain `SimpleDateFormat("mm:ss:SSS")`. That formatter treats the count as an instant in the JVM's default time zone. In a zone offset by half an hour, the mm field gains 30 minutes. The digits that are stripped of colons and parsed are then compared against a time from `Timer.getTime` that may have been formatted differently. So the comparison is wrong.

I keep the same pattern, because the digit-by-digit comparison depends on both strings having the same layout. I only pin the formatter to UTC, so the count reads as a pure duration. Wrapping at 60 minutes stays as it is. `Timer` has to match: its run-time formatter also gets UTC. The minutes for the limit check come from `TimeUnit.MILLISECONDS.toMinutes` with at least two digits, so that `Integer.parseInt` still works. A test should set the default zone to Asia/Kolkata and restore it afterwards. It should check that a fresh run is not ended by the time limit. Ideally it should also check that record comparison gives the same result as in UTC.